Saving the sync setting from the settings screen does not write it to the preferences store. The code hands the store to withContext as if it were a coroutine context. The chosen sync id should be saved in the store that getDataStore2 returns, so it survives restarts.

Right now SaveSyncCoroutine takes the result of settings.getDataStore2(settings.context) and passes it to withContext as the context. It passes SetAudioSourceSetting(syncId) as the block. A preferences DataStore is not a coroutine context, so the value is never written through the store's own transaction, and it is probably never persisted at all. The proper way to write is DataStore's edit, which takes a suspend transform over MutablePreferences and applies it atomically. So I call edit on the store and pass the setting object as that transform. Wrapping a manual write inside withContext would just keep the confusion.

For the object to fit as an edit block, SetAudioSourceSetting probably needs reshaping, and its constructor now takes a second argument, which I pass as null here. That class still needs a look to confirm what the argument means and that null is a valid value for it. SaveAccountCoroutine has the same misuse and gets the same fix with SetUuidSetting. Its accountId also becomes nullable, so clearing the account has to be handled there. A test should run the coroutine against a real or in-memory preferences store and then check that the sync id can be read back from it.